Several core modules have been reorganized into new packages under clearer names. The cryptic module types in this query program (the base parameters module, the MU module, the OAV module and two lookup modules from the XX package) no longer match, so the program does not build. The base module's parameter data structure has also been renamed. Please update this program to use the reorganized modules. Its runtime behaviour must stay exactly the same: command-call error handling, the start-up check in £inizi, and the labels passed to the transfer module.

This program injects about twenty generated modules. Several of them come from packages that are being reorganized. Right now it imports ua3Bua3, ua3CKO and ua3DA8 from the Bua3 gen package, ua3OAV from the same place, ua3MUB from MU, and ua3IS0 and ua3K01 from XX. It also reads the base module's parameter structure as bua3.b£2$ds in two ways. The ££b£2j subfield decides whether the command qCall gets indicator 37 as its error indicator. The ££b£2i subfield gates £iniztr in £inizi and is cast to QString and loaded into transfer.£a£bdsi.£a£bi_li in each label block (SLTI, SLT, SLTP, SLTL, SLTU, SLTDF, SLTPF, SLTUS, SLTTZ).

The modules now live in different places. The base module becomes BaseModule in module.base.gen, and ua3CKO and ua3DA8 move into that package without a rename. In the inventory package, ua3IS0 becomes ElementSearchModule and ua3K01 becomes PeriodInquiryModule. MU's module becomes MuModule, and OAV's becomes OavModule, still in the Bua3 package. BaseModule's parameter structure is now paramsDs. Its subfields ££b£2i and ££b£2j keep their names, so only the container reference changes. The Bua3G460 programs get the same import and type updates, so this one has to match.

I am keeping the injected field names (mub, bua3, itemStatus, k01, oav, cko) as they are and changing only their declared types. Renaming them too would touch hundreds of call sites for no change in behaviour, and the diff would be harder to review. I also decided against leaving thin subclasses under the old names. That would keep two names for one module alive and hide leftover references that should fail to compile. Each module is injected by its class, so changing the field type should be enough for injection to resolve the new classes. I still want to confirm that the bindings or producers for these modules point at the new classes.

The edge case that matters is completeness. Every b£2$ds reference has to become paramsDs. If I miss one, the build fails, which is easy to spot. If I edit one wrongly, behaviour changes quietly, and that is the real risk. The ££b£2j comparison against "1" and the ££b£2i blank check must keep the same operators and literals. The QString casts in the label blocks stay as they are. Another program's change renamed members inside the J18 module as well as the class. That was probably not a one-off, so I need to check whether PeriodInquiryModule, ElementSearchModule, MuModule or OavModule also renamed members this program uses, and update those call sites.

Beyond this file, I have to search the project for any remaining imports from the XX gen package or of the old Bua3 class names. Programs that still use them will break in the same way. Generated code that builds its own copies of the b£2 structure may need the same rename. I will check that rather than assume it.

Tests should pin the behaviour that depends on the renamed structure. With ££b£2j set to "1", the command qCall must still receive indicator 37 as its error indicator. With any other value, 37 is turned off first, and only an exception with message name 00211 turns it on. When ££b£2i is not blank, £inizi must call £iniztr, and it must skip it when ££b£2i is blank. In each label block, £a£bi_li must carry the value of ££b£2i. A plain compile of the module set also guards against stale imports.